When a test class that never runs the main looper is the first one in a JVM, later tests that sign out still see the signed-in user's outlets as Available. The address repository no longer reacts to user changes. Tests need a way to put the repository back in step with sign-out, so that later test classes see the outlets of whoever is signed in and do not depend on test order.

The AddressRepository init does not register its observer of the user directly. It posts that registration to the main looper. The app's start builds the repository, through ApplicationEx and then QualtricsManager, so the post happens during application creation. If the first test class in the JVM never idles the main looper, Robolectric drops that pending message when the test ends. The repository stays a singleton across tests but never observes UserRepository's user. A sign-out then never reaches it, and the outlets stay Available. The file already has a helper, deliverDroppedPost, that replays a dropped LiveData post by reflection. I want a sibling helper for this registration.

First I idle the main looper, so that a message still queued is delivered normally. Then I look at the user LiveData's mObservers through reflection. If no entry's key is a class nested in AddressRepository (name starting with AddressRepository plus "$"), I call the companion's private observeLoggedUser with the instance, just as the message would have done. That check makes the helper idempotent: calling it twice, or after the message has already run, does not add a second observer. Because the check matches class names and private fields, it is fragile if the observer is moved or renamed, and it probably needs a look whenever AddressRepository changes. Callers, likely the sign-in helpers, need to invoke this helper. A test should pin down that after sign-out in a later class the outlets change rather than stay Available.